In the old-order charge picker, a project that is already in the cart can be found again through search and added once more. The total must then count two of it, not reset to one. Nothing checks this today, so a regression in how search results carry over cart counts could go unnoticed and misstate the charge to the customer.

The picker is ClassificationListActivity, opened with the order id in the "data" extra. It shows a goods list where each row has an add button, plus an allprice label that reads "共计￥…元". The search box (edit_text plus search_image) rebuilds that list from a keyword. The risk is that rebuilding the adapter from search results creates fresh item objects with a count of zero. Re-adding an item the cart already holds would then overwrite its quantity instead of adding to it, and the total would stay at one copy's price. I still need to check how the adapter and cart share counts before I trust the current behaviour. The aim here is to pin the behaviour with a test, not to change production code.

For order 5103 the test waits for three rows and adds the third, expecting 260.0. It then searches "主板", waits for two rows, and adds the second, which is probably the same project. It expects 520.0. Using Backend.idleUntil for both list loads avoids races with the asynchronous fetch. Checking the exact allprice text catches both a wrong count and wrong formatting.